The native template banner code uses names that are too generic or unclear. The load and interaction listener classes are called just "Banner…", so they are easy to mix up with other banner types. The private position setup method has a vague numbered name. Clearer, type-specific names would make this easier to read and maintain. Behaviour must not change.

Today NativeTemplateBannerManager loads its template ad with a BannerLoadListener. On a successful load, that listener sets up a BannerInteractionListener. Both names only say "banner", though the classes are tied to MMTemplateAd and this native template manager. That is misleading next to any other banner implementations in the project. The private helper initPosition2 wraps initPosition with the "native_banner_position_" + mParam key. Its "2" suffix says nothing about what it does, so I'm renaming it setupPosition. That avoids a numbered variant and does not reuse the initPosition name it calls.

This is a pure rename. The listener classes become NativeBannerLoadListener and NativeBannerInteractionListener. I update the constructor call in the load path and the construction in the load listener's success branch. The constructor's javadoc mentions the old method name in its ordering note, so I update that too. The call order init, position, initSize, initRefreshInterval stays as it is. Any other references to the old class names elsewhere probably need updating as well, and I'll grep for them. A test doesn't need new behaviour. The build should compile, and loading should still attach the interaction listener and mark the ad ready.